The default branch of SwitchTask, and the test that exercises it, still use a separate set of legacystreaming types (LegacyResponseHandler, LegacyResponse, LegacyStreamSession and so on). These duplicate the streaming types. The legacy path should run on the ordinary streaming types, so there is one set of session and transport classes to maintain. Behaviour must not change.

Today, any caseId without its own label, including 2 and 17, falls into SwitchTask's default branch. That branch casts its arguments to legacystreaming.LegacyResponseHandler and LegacyResponse. It stores the session id in the handler's LegacySessionState. If the timing is non-null, it puts it into the transport tracker's pending map under the response sequence and sets timingReceived. Its comment says it mirrors case 14 on the legacy types. Having a parallel legacy family only duplicates the streaming one, so I'm pointing the default branch at streaming.ResponseHandler, Response, SessionState, TrackTiming, StreamSession and TransportState. I'm also trimming the comments that talk about "legacy" types. The logic itself stays as it is: the session id is stored first and advance() always runs.

The test's second block builds the same scenario and needs the same type switch. It uses a TransportState over an RtspMessageChannel, a StreamSession whose advance callback bumps a counter, an anonymous TrackTiming, and a SwitchTask with id 2 and session id "L1". It should still check that the session id is "L1", that the same timing instance sits under sequence 2, and that the counter reaches 3. Other references to the legacystreaming package probably need a look too, in case the package can go.